The SMS text-parsing class uses local names that mislead readers. `getCode` stores the extracted "##" code in a variable called `new_password`, though it is a code and not a password. The two SLA parsers hold the date text in `Date1`, which looks like a class or a `Date` object but is really a `String`. I want these locals renamed to match what they hold, with no change in behaviour. The goal is that the parsing logic reads clearly when someone next touches it.

`getCode` returns "0" when the text is 10 characters or fewer. Otherwise it scans backwards for "##" and returns everything from that pair to the end of the string. The local holding the result is `new_password`, which suggests a credential and hides what the method extracts. In both SLA branches, the 20-character substring that starts at the space after "SLA:" or "SLA " is stored in `Date1`. That name is capitalized like a type and reads as a `Date`. It is actually the raw text passed to `SimpleDateFormat.parse`, whose result goes into `d`.

I will rename the locals to `code` and `dateText`. These are purely local identifiers, so nothing outside the methods depends on them. The loop bounds, the substring offsets, the default "0", the "##" kept in the result, and the exception handling in both parsers all stay exactly as they are. I am not touching the offset arithmetic or the time-zone adjustment comments, because this is a naming cleanup and not a logic change.

The same cleanup is being applied elsewhere. The adapters replace `Date1` with `referenceTime`. The `SmsProcessing` duplicate-check gets clearer local names, and there are parameter renames in the model code and local renames in the prefs code. Existing tests, if there are any, should pass unchanged. A test worth pinning down is `getCode`: "...##1234" must return "##1234", and short text must return "0". It would also be good to confirm that both SLA branches still parse "dd/MM/yyyy HH:mm:ss" to the same instant as before.